When two threads call Quantizer.rgb24to8 at the same time with images that have different palettes, one thread's output can come back with palette indices that belong to the other image. Concurrent callers should each get exactly the result a lone call would give for their image.

rgb24to8 resets the static rgbToLut Hashtable at the start of each call, because its cached nearest-index entries belong to the previous image's palette. Since that field is static and shared, a second thread can replace or fill it in the middle of the first thread's run. The first thread then looks up colours in a cache built against the other palette and writes wrong indices. Hashtable's per-method locking does nothing for this, because the problem is the shared state across a whole call, not single puts and gets.

The smallest fix is to make rgb24to8 static synchronized, so calls run one at a time on the class lock. The reset stays where it is, and I'll update the field's comment to say calls are serialized. Making the cache a local passed down would avoid the lock, but other methods probably read rgbToLut directly and that still needs a look, so I'm leaving it for now. The test should build two images with different palettes, record each one's single-threaded output, then run both concurrently in a loop and assert that every result matches.